The home screen's advert carousel test never checks what happens when the first image of the first advert row is tapped. Only the other positions are asserted today. That tap should open the main screen, and a regression there would go unnoticed, so it needs test coverage.

In HomeActivityTest, the advert test already confirms that the first row is the "Discover" section and that its images adapter holds 3 items. It then taps row 0, image 1 and expects VodHomeActivity as the next started intent, and afterwards taps row 1, image 0. The tap on row 0, image 0 is never made, so a wrong target for that image would pass silently. I want to add that tap, placed before the existing one, and assert that nextStarted(home) resolves to MainActivity.

I'm comparing against MainActivity::class.java.name and not a hard-coded string like the VodHomeActivity check. That keeps a rename from breaking the test unnoticed, and it needs an import of com.zenvelio.iptv.front.main.MainActivity. Because nextStarted consumes started intents in order, the new tap's assertion has to come right after it, before the row 0, image 1 tap, or the later assertions would read the wrong intent. No production code changes. I still need to confirm that the first advert is actually wired to open MainActivity.